When I pick a parameter in the parameter chooser opened by the add button of the operation automaton dialog and close it, nothing happens in the automaton dialog: the closing handling never runs. Reopening the automaton dialog for another layer can also keep state from the previous layer. Adding parameters should work reliably each time.

In jButtonParameterAddActionPerformed the JDialogParameterChooser is built as modal (the true argument), and setVisible(true) is called before the WindowListener is attached. Because a modal dialog's setVisible blocks until it closes, the listener is registered only after the chooser is already gone, so windowClosing never reacts to the user's choice. I will register the listener first and call setVisible(true) last. That ordering exposes a second problem: windowOpened and windowActivated still throw UnsupportedOperationException, and both fire as soon as the chooser is shown. Their bodies need to become empty, like windowDeactivated, or opening the chooser would fail.

Separately, the stored dialog is reused on every opening, and the setup already calls rendererContainer.reset() for that reason. belongLayer is not cleared there, so it probably still points at the previous layer. I will set it to null next to the reset. A test should open the chooser, pick a parameter, close it and confirm the closing logic runs without an exception. It should also reopen the dialog on a different layer and check that nothing from the old layer remains.